In the Exhibitors screen, tapping a company in the company tab does nothing useful. The details screen only understands the country and hall modes, and any other mode leaves it empty. Tapping a company should open a screen with that company's full record: name, contact, address, mobile, landline, hall, stall, website and email, each with a short label. A line whose value is blank should be left out rather than shown as an empty label. Visitors need this to find a stand and reach an exhibitor without searching the lists by country or hall.

Today NameDetailsActivity reads "name", "id" and "strName" from the launching Intent. It calls equals on "strName" to choose a mode. In "countryName" and "hallName" modes it walks ExhibitorsActivity.nameList and adds rows for the matching companies. Any other value adds no rows, so the screen stays blank. A tap on the company list therefore has no mode that leads to a single exhibitor's record. The activity already declares TextView fields such as txtCompanyName, txtCOntactNme, txtAddress and txtemail, so most of the pieces are in place.

I plan to add a third mode, "companyName". It scans nameList for the first record whose company_name equals the "name" extra, inflates act_show_info, and fills its eight labelled text views from that record's keys: contact_name, address, number, landline, hall_name, stall_name, website and email. It adds that one view to the layout and stops at the first match. The company list is meant to show each name once, so taking the first match keeps the screen to one record even if nameList holds more than one entry with that name. I also keep the existing null check on nameList, so the screen stays empty instead of failing when the list has not loaded.

Each of the eight labelled lines gets the same treatment. If the value is blank or only whitespace, the view is set to GONE; otherwise it shows the label followed by the value. Writing that test inline eight times would bury the mapping, so I will put it in one small private helper that takes the view, the label and the value. The labels are "Contact :", "Address :", "Mobile :", "Landline :", "Hall :", "Stall :", "Website :" and "Email :". The company name line has no label and is always shown. The helper calls trim on the value, so it assumes every key is present in each record; whether the feed always provides every key still needs a look. I also need to check that the company tab's click handler launches this activity with "strName" set to "companyName" and the company name in "name". I will update the class comment and the note about "strName" to mention the new mode.

A test should open the company tab, tap a row, and collect only the visible texts under linear, in order. For a fully filled record it should see the name and then all eight labelled lines. For a record with an empty landline it should see every line except "Landline :". That checks both the mapping from keys to views and the hiding of blank lines.